The sibling audio player activities each name their background cache task field differently (metadataTask, infoTask, playlistCacheTask), even though each holds the same kind of task and is handled the same way in onStop. The field names should match across these activities. That makes the shared stop-time cleanup easy to compare between them and keeps them in sync.

In Audio84220 the CacheRefreshTask lives in a field named metadataTask. Its only handling that I can see is in onStop, alongside savePlaylist and the unbind logic: if the field is non-null, onStop calls cancel(true) on it and clears it. The sibling activities do the same with fields named infoTask and playlistCacheTask. They differ only in name, which hides the fact that the cleanup is identical. I am renaming all of them to cacheTask. It describes what each field holds without tying it to one task class. I am not changing the task types, and I am not pulling the cleanup into a shared helper, since this is meant to be a rename only.

Nothing about behaviour changes. The null check, the cancel with interruption and the reset to null all stay the same. I still need to search Audio84220 for every other place that uses metadataTask, such as where the task is created or executed, and rename those too so it compiles. A test needs to pin down only what already holds: after onStop the task is cancelled and the field is null.